Events across the app are posted through several different bus wrappers with different accessors. In the service filter screen, the tag/sort selection event goes through `EventDispatcher.getInstance()`. Subscribers registered on greenrobot's default EventBus can miss events, so all posting should use one bus consistently.

When the user confirms the filter in `ServiceFilterActivity`, the click is throttled. It then posts a `TagSortSelectEvent` carrying the advisor type, service type, sort choice and `isCeremony` through `EventDispatcher.getInstance()`, and then hides the slide bar. Other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, including the `register` call in the feedback screen. That makes a post through a different wrapper a likely source of events that never reach their subscribers.

I swap the import for greenrobot's `EventBus` and post through `EventBus.getDefault()`. The payload, throttling and `hideBar` call stay as they are. I'm not adding an adapter over the old dispatcher, since the rest of the app is converging on the default instance directly. Whoever receives `TagSortSelectEvent` still needs a look to confirm it subscribes on that same bus. A test should check that a subscriber registered on the default bus gets the event with `isCeremony` intact.